The guideline run in the constraint layout solver reads as nonsense. It refers to its own start node, its widget, the parent and the widget's horizontal and vertical runs, and node fields such as targets, dependencies, margin and resolved, under names like getGoogleLogListPublicKey, getError, CRInterceptorBuilder, reuseInflight and SignedTreeHead. Its comments repeat those names. This makes it very hard to follow how a guideline attaches to its parent or resolves its position. It also probably no longer lines up with the names the surrounding solver classes use. The class should read in the solver's normal vocabulary and behave exactly as before.

Right now GuidelineRun's constructor nulls a run-group field on the widget's CRInterceptorBuilder run and clears three nodes on it. It also resets a resolved flag, clears reuseInflight, and copies the Guideline's Dependency into toMerkleTreeNodes. From how apply branches on Dependency == 1 and then uses CRInterceptorBuilder or reuseInflight, those two are clearly the horizontal and vertical runs. getGoogleLogListPublicKey is the run's start node and getError is the widget. getException is the parent, SignedTreeHead holds targets, component5 holds dependencies and getExtensions is the margin. The method names ImageCaptureExternalSyntheticLambda14 and ImageCaptureExternalSyntheticLambda0 are unclear, but their bodies show them to be update and applyToWidget.

This is a naming problem, not a logic problem. The names also leak into the comments, which become circular: "does nothing until getGoogleLogListPublicKey.SignedEntry is set". I want the names the solver normally uses throughout: widget, start, targets, dependencies, margin, resolved, readyToSolve, delegateToWidgetRun, mParent, horizontalRun, verticalRun, and orientation for the copied Dependency. The overrides become supportsWrapComputation, clear, update, apply and applyToWidget, and the write-back calls become setX and setY. The comments get rewritten in the same vocabulary. One example is the note that in the percent case the only targets entry is the parent's end node, which update then scales by getHashAlgorithm.

I could wrap the odd names in small accessor helpers and leave the fields alone. That only adds a second layer of names and still leaves the overrides unreadable. The run has to override base-class methods and touch base-class fields, so the names in this file must match what WidgetRun, DependencyNode and ConstraintWidget declare. I still need to check those classes to make sure start, widget, orientation, mParent, horizontalRun, verticalRun, setX and setY exist there with these exact names. If none of them change, this file has to conform to them. I am deliberately leaving the Guideline fields alone: Dependency, getSth, DigitallySigned and getHashAlgorithm. Renaming those would mean touching Guideline itself, which is outside this change.

Behaviour has to stay identical, so I need to keep several details. update returns early unless start.readyToSolve is set, and it leaves an already resolved node untouched. The percent path rounds with value * getHashAlgorithm + 0.5f cast to int, which rounds half up only for non-negative products. In apply, relativeBegin is checked before relativeEnd and -1 means unset. The end offset is stored negated as the margin. Only the percent branch sets delegateToWidgetRun. Each branch adds the guideline's start node to the widget's own start and end nodes in both directions. The horizontal branch returns early and the vertical one falls through, and that asymmetry is harmless, so I keep it. The constructor still clears the horizontal run's nodes individually but calls clear on the vertical run as a whole.

Nothing else in this file needs to change beyond the identifiers and comments. The constructor comment should be reworded too, so that it says it clears the horizontal and vertical runs and copies Dependency into orientation.

A test should fix the observable behaviour so the renaming cannot drift. For a vertical guideline (Dependency 1) with relativeBegin set, start should target the parent's horizontal start with that margin and be registered in its dependencies. With only relativeEnd set, the margin should be the negated value against the parent's end. In the percent case, a parent end of 301 and a percent of 0.5 should resolve to 151, and delegateToWidgetRun should be true. applyToWidget should call setX for Dependency 1 and setY otherwise, and the same wiring checks should hold on the vertical runs.